Anchored text lands in the wrong place when the anchor percentage does not divide 100 evenly. For example, a 30% anchor shifts the text by a third of its width. The anchor offset for bitmap font text should be the stated percentage of its width and height, as it should be for the other anchored nodes.

When ignoreAnchor is set, BitmapFontText moves scratchPosition back by width / (100 / anchor.x). For y it adds height minus height / (100 / anchor.y) before negating, which turns y into the top of the text in Graphics space. Because 100 / anchor is integer division, it truncates first. Anchor 30 becomes w / 3, anchor 60 becomes w / 1, and any anchor above 50 subtracts the whole size. Only divisors of 100 come out right. Rewriting the offset as size * anchor / 100 keeps integer arithmetic, does a single truncation at the end, and gives the real percentage.

The anchor == 0 guards are probably still worth keeping. The y branch for 0 still yields height. The same expression is copied into TouchArea, StateButton, CaseTextItem, FilledRect, GradientRect, TextSprite and RemoteImageSprite, so all of them need the same fix. Otherwise drawing and hit-testing disagree. A test should check anchor 30 and 75 on a width of 100 and expect offsets of 30 and 75.